In the library's issue list, a reused row can keep showing the cover of the issue it displayed before. When the row is bound to an issue that has no usable cover, it keeps the earlier cover instead of the placeholder. Rows should show the right image for their current issue.

The issue list's adapter recycles row views, and each row's tile_list_image_view gets its cover loaded asynchronously. The image view starts with cover_placeholder and is later replaced by the real cover. When an issue's cover width is zero, the binding probably skips loading, or a late load for the row's earlier issue still lands. Either way, nothing resets the image view, so the recycled row keeps the earlier issue's cover. The fix belongs in the adapter's getView binding. It should reset the image to the placeholder before any load, and it should ignore late results for a row that has since been rebound. That is better than only handling the zero-width case, because a stale callback could otherwise overwrite the reset.

The test needs to pin this down. It takes row 0, waits up to 10000 ms until its cover is no longer the placeholder, and then sets item 1's issue cover width to 0. It rebinds the same view for position 1, idles for 300 ms so any pending load can land, and asserts that the drawable was created from cover_placeholder.